The cycle pana bet screen still calls the date-and-session header with its old parameters. It passes the session under the old name, plus a selected-date argument that is always null here. The header's signature has changed, so this screen needs to match it again and keep compiling. The same session, open/close availability and session-change handling should carry through.

CyclePanaBetContent builds its session handler from CyclePanaInputTask(viewModel, 0), remembered on viewModel. It passes that handler to dateAndSessionHeader along with uiState.session, uiState.canBetOpen and uiState.canBetClose. The call names its arguments currentSession, onSessionChange and selectedDate, with selectedDate hard-coded to null. The header's parameters are probably now session and onSubmit, with no selectedDate, so the call no longer fits. The cleanest fix is to rename the named arguments and drop the null date. I won't add a default or an overload to the header, because that would keep dead parameters alive. The comment about selectedDate always being null goes away too, since the argument no longer exists.

The remembered handler, keyed on viewModel, stays as it is. Only the parameter it is bound to changes, so recomposition behaviour is unchanged. Other callers of dateAndSessionHeader probably need the same rename and still need a look. I also need to check that dropping the date doesn't change what the header shows when no date is given. A test should check that picking a session reaches the view model through the handler, and that the open and close options follow canBetOpen and canBetClose.